The device layer is being reorganised, and this family controller still calls it the old way. It asks the device controller for the current device through `getAccountId`. That name is misleading: the value is the current device's id, which is used to pick a device and read its type, not an account. It also hands requests to the request manager by the old method name. The family controller needs to follow the reorganised device controller and request manager so the project builds again. Family and child-account refreshes must still keep or re-pick the current device, and every family request must still go out as before.

The family controller has two kinds of calls into the rest of the app. Every network operation builds a request, attaches a listener that handles the response, and ends by passing it to `AppManager.getInstance().getRequestManager().submit(...)`. That covers creating and fetching families, child accounts, members and invitations. The three places that publish new family or child-account lists all re-pick the current device the same way. They remember the old device, call `switchDevice` with `getDeviceController().getAccountId()`, then call `onDeviceChanged(oldDevice, newDevice)`. That lets listeners see a device move caused by the new data.

The need comes from the device controller being rewritten. It now keeps a current-device id in live data and persists it under a current-device preference key. The comments at other call sites show that the value of `getAccountId` was treated as the device id. Its value is used to extract a device type and is displayed as the bind code. So the accessor is moving to a name that says what it returns, `getCurrentDeviceId`. The request manager's entry point is also being called as `send` across the project now. The old names are going away, so this file has to move with them or it stops compiling.

I am doing a straight rename at each call site and not adding local helpers. One option is a private method here that wraps the re-pick-and-notify step, which repeats three times. Another is a shim on the device controller that keeps `getAccountId` as an alias. The alias would keep the misleading name alive, which defeats the point of the rename. A helper would mix a behavioural refactor into a mechanical rename. The other callers being updated make the same one-for-one swap, and I want every call site in the project to read alike.

What needs care is whether the new accessor returns the same value the old one did at the moment these refreshes run. The re-pick after both lists are published depends on `switchDevice` getting the id that was current before the refresh. If the id is empty, for example on first sign-in, `switchDevice` has to choose a fallback. I still need to read the new `switchDevice` to confirm it handles an empty or stale id, and an id no longer present in the new device data. The ordering also matters. Lists are set, then saved, then the device is re-picked, then the role-change check runs. I am keeping that order as it is.

The request calls are a pure rename at each site, and the listeners attached before them are untouched. Some sites pass `request` and others `iRequest`, and each keeps its own argument. Beyond this file, other callers need the same updates. That includes the Wi-Fi edit screen, the course unlock confirmation, the home fragment base, the pushed-message detail screen and the explore fragment. A project-wide search for `getAccountId` and `.submit(` on the request manager should come back empty once everything is updated.

A test should pin two things down. First, after a family or child-account list refresh, the current device stays the same when its id is still present. When it is not, the device changes, and `onDeviceChanged` receives the old and new device. Second, each family operation hands its request to the request manager exactly once, and the response handling still runs.